The actor flag that marks a unit as running is called `blocked`, which suggests the unit cannot move when it really means the opposite. The code that reads it shows the true meaning: it picks the coarse block grid for pathfinding, moves two cells per step, doubles the animation pixel step, and is cleared by `stopRunning`. Anyone reading the movement code is misled. The flag should carry a name that says running, with movement and pathfinding behaving exactly as they do now.

Today `Actor.blocked` is the running state. In this controller it decides whether pathfinding uses `game.map.blockGrid` with row and column shifted right by one, or `walkGrid` at full resolution. It sets the step to 2 instead of 1 in command movement and in the direction-change movement, and it doubles the per-frame pixel step in the animation update. A running player who attacks also has it cleared through `runTicks = 0` and `stopRunning()`. None of this means "blocked". The comments around it already talk about running entities moving two cells, with leftover "blocked mover" and "when blocked" wording, so the name is plainly wrong.

I'll rename the field to `running` in `Actor`, update `Player.stopRunning()`, and change every read here: both pathfinding branches, the two step-size choices, the attack-time check, and the animation step. A straight rename is the smallest fix. I considered adding an accessor or keeping an alias, but that would leave two names for one state. Anything else that sets the flag to true, such as the code that starts a run, and any other readers need a look, because a missed one won't compile once the field is gone. That is a useful guard in itself. The stale "blocked" wording in the comments near the step-size and animation code should probably be reworded too.

A test should confirm that behaviour is unchanged. A running mover should advance two cells per command and use the halved-grid path. A non-running mover should advance one cell on `walkGrid`. A running player who starts an attack should end with the flag false and `runTicks` zero.